Muting the remote party's audio during a connection always switches the live transcoding layout to the double-preview PK layout. That is wrong for mic-link sessions and for single-preview PK sessions, because their audience view changes shape unexpectedly. The layout after a mute should match the session that is actually running.

Separately, the push status reports success for any callback with error code 0, even while the RTMP stream is still connecting or has stopped. It should only count as pushing once the stream is really running.

Releasing the engine should also drop the media player view reference.

Today the mute-remote-audio path calls `muteRemoteAudioStream`, tells `mARTCTranscoding` about the mute, and then always calls `setLiveTranscoding(RTCPreviewType.PK_DOUBLE_PREVIEW_MUTE_REMOTE)`. The connect type in `mRTCConnectType` is never consulted, so a MIC session or a single-preview PK gets forced into the double layout. My plan is to choose the preview type from session state. `RTCConnectType.MIC` maps to `MIC_PREVIEW`. A single-PK flag maps to `PK_SINGLE_PREVIEW`. Everything else keeps `PK_DOUBLE_PREVIEW_MUTE_REMOTE`. I'm reusing `isSinglePKMode` as that flag rather than inferring single mode from `mRTCPreviewType`, because the preview type may already be the mute variant. I still need to check where `isSinglePKMode` is declared and set. It is nullable, so only an explicit `true` selects single. The flag has to go back to null in the connect-reset block next to `isMuteRemoteAudio`, so a previous session's value can't leak into the next one.

In `onRtmpStreamingStateChanged`, `isPushSuccess` is currently just `errCode == 0`. State callbacks for connecting, idle or failure can arrive with code 0, so the flag goes true too early. I'll also require `state == Constants.RTMP_STREAM_PUBLISH_STATE_RUNNING`. For code 0 in a non-running state, the error text should show the state instead of "推流成功", so the message doesn't claim success.

`release()` already nulls `mPushUrl`, `mPusherPreviewView` and the engine. It should null `mEVMediaPlayerView` too, so the view isn't held after release.

Tests should check three things. Muting in a MIC session requests the mic layout. Muting with the single-PK flag set requests the single layout. A callback with code 0 but a non-running state leaves `isPushSuccess` false, while the running state with 0 sets it true.